The save/load code in GameProgress uses misleading names. Its CritterGame parameter is called "config", even though it is the running game model whose main critter gets saved and restored. The score argument is "_score", and the javadoc on the loaded flag says "config" has been loaded. A reader could take this for a configuration-file loader, not the game-state persistence it is. Rename these so the code says what it handles, with no change to behaviour, save format or the public method signatures callers use.

Right now saveGame and loadGame each take a CritterGame called config. saveGame writes the score, then config.mainCritter.toString(), then the loaded flag, as positional records. loadGame nulls config.mainCritter, parses records[1] back into it, and reads loaded from records[2]. On the fallback path it gives config a fresh Critter and clears loaded. The only thing either method touches on that object is mainCritter, so "config" is the wrong word. It is a game instance, and "game" is the honest name. addScore's "_score" shadows the static score field in spirit, and the underscore hides that. "points" reads cleanly next to score += points.

I'll rename only identifiers and comments: the parameters, the "Read the config field" comment, and the javadoc on loaded. I'll keep method names, parameter types and the record write order as they are. The existing comment says loadGame reads the records by position, so the order must stay fixed. Call sites pass arguments positionally, so renaming parameters breaks nothing in Java. The same readability pass is probably worth doing on Critter.parse, Critter.copy and copyEquipmentFrom, and on the MiniGameMenu locals, since their single-letter or snake_case names have the same problem.

Nothing observable should move. A round-trip test is the thing to pin down. It should save a game with a known score, a critter with some equipment and the loaded flag set, then load it into a fresh CritterGame. It should check that the score, the critter string and the flag come back the same. It should also confirm the fallback path still leaves a non-null default Critter with loaded set to false.